When a Spring `@CookieValue` is written in its shorthand form, for example `@CookieValue("theme")`, the wrapped annotation reports an empty cookie name. That form is common, so the cookie name should come from `value` whenever `name` is not set, just as Spring itself treats it.

At the moment `CookieValueImpl.name()` simply returns `cookieValue.name()`. In Spring, `value` and `name` on `@CookieValue` are aliases. Reading the annotation by plain reflection does not resolve that alias, so the shorthand `@CookieValue("theme")` leaves `name()` as an empty string. I will make `name()` fall back to `cookieValue.value()` when `name()` is empty. I could merge the alias at the point where the annotation is read. But a local fallback keeps the fix inside the wrapper that callers already use, and it matches how the path variable case is handled. When both attributes are empty, the result stays empty. Other wrappers might have the same alias gap, and that still needs a look.

For the test, I will add a seventh parameter, `@CookieValue("theme") String theme`, to the fixture method in `SpringFactoriesImplAnnotationsTest`. The test should assert that `tryCastToCookieValue` on that parameter gives the name "theme". The existing `session` cookie, which uses an explicit `name`, must keep its current assertions.